The main emulator activity has picked up clutter that makes it harder to read and review. There are casts on view lookups that the compiler no longer needs, and local variables that only alias a field or another local. Several declarations are split from their first assignment. A few statements build or fetch something and then throw it away. I'd like the class tidied so each piece of logic says plainly what it does, with no change in behaviour: first-run setup, guest memory sizing, preference loading, the VGA and port dialogs, and the shortcut dialog should all work exactly as before.

The activity mostly works, but a lot of it is noise. View lookups in the shortcut dialog's initViews and its button handler cast the result to TextView, CheckBox, ImageButton, RadioGroup or RadioButton. findViewById is generic and infers the type from the assignment target, so these casts add nothing. The dialog helper in the disk-convert code gets the same cleanup, which keeps the two files consistent. One lookup is different: the path TextView is fetched and then `.getText()` is called on it directly, with no assignment. There the cast is still needed, because inference has no target and would settle on View. I'll leave that one alone.

Next are the aliases. getCpuType, getWorkingDir and the big preference-loading block in startup each declare `Preferences prefs = db` and then go through prefs. First-run setup does the same with `AssetInstaller assets = installer`. Memory sizing copies totalMemMb into usableMb, and the VGA dialog copies pciVga into pci. Each alias points at the same object or value, so using db, installer, totalMemMb and pciVga directly changes nothing. Since pciVga is read inside an anonymous callback, it must already be final or effectively final. The copy was never what made that capture legal. Once prefs is gone I expect no remaining use of the Preferences type in this class, so its import can go. I'll let the compiler confirm that rather than assume it.

Several declarations are split from their first assignment for no reason: parOn, serOn, usbOn, usbPortsTmp, useVoodoo, iconRaw, helpIntent and customName. I'll fold each into a single initialized declaration. customName keeps its final modifier.

Three statements do nothing useful. `new File(emulatorConfig.path)` in the VGA menu builds an object and drops it, since a File constructor does not touch the filesystem. `getPackageManager()` in startup discards its return value. `addCpuTypes(new ArrayList<String>())` in the CPU menu fills a list nobody keeps. Dropping the first two is clearly harmless. For addCpuTypes, I still need to check that it has no side effects beyond filling the list it is given. If it touches fields or the menu, I keep the call.

The first-run loop runs `i < 2` over a two-element names array. I'll bound it by names.length so adding an asset later can't silently skip one. The output is the same: bios.zip and bxrc.txt are installed into the internal files directory, then targetDir is pointed back at the external files directory, and saveConfigFile runs on defaultConfigPath. The memory thresholds stay exactly as written: above 2048 gives "256", above 1024 gives "128", otherwise "64". The long chain of `if (db.properties == null) db.load()` checks in startup is repetitive, but I'll keep it. Folding it into one load would be a separate change, and the comment there explains why each read checks first.

There's no new behaviour to test, so tests should pin down the existing behaviour. A fresh install must still produce both first-run assets and a config pointing at the default path. A host with 3072 MB must still get 256 MB of guest RAM, and the boundaries at exactly 2048 and 1024 should fall to the lower tier. Stored preferences for cpu, workingDir, useQwerty, showSB, sdlMixerVolume and fittingType must still override the defaults. Finally, the shortcut dialog must still read its path, name and copy-config fields correctly.